The wallet payment tests only cover an Abono with a deduction. Extra concepts, which users can add to a payment, are never exercised, so nothing checks how a concept changes the receipt lines, the invoice balance on the device, or the detail sent to the backend. The invoice list also goes unchecked for how it shows an invoice's state: an invoice in state 1 should read "Debe". I want the existing Abono test to include a concept and check all three outcomes, and the pay helper to confirm that state label, so regressions in these paths are caught.

Today the Abono test in DetailWalletFragmentTest opens the pay dialog through the pagar helper. It picks the Abono option in cajaPayspOption and opens the deductions section by clicking lblTitle. It types 5000 into the first deduction row, then saves by clicking lblTotalFac. It then checks five things: invoice 9001 owes 50000 locally, the saved receipt has an "Abono" line of 95000 and a "Deducciones" line of 5000, the backend receives document 501 with detail types "4" and "1", the backend's cartera row shows the same balance, and the consecutive advances to 502. The dialog also has a concepts section, conceps with recyclerConceps, and no test touches it.

I'll extend this test instead of writing a separate one. The setup, the save and the send already work here, and a concept is most meaningful next to a deduction because both change what the Abono line holds. After typing the deduction, I click conceps and type 2000 into the first concept row. I keep the existing Sesion.esperar { true } before saving so the field listeners have a chance to recompute the totals.

The expected numbers follow from the concept riding on the payment. The Abono line becomes 97000 instead of 95000, because the 2000 concept adds to it. The receipt gains a "Conceptos" line of 2000 alongside "Deducciones" 5000. The invoice's remaining balance becomes 48000 instead of 50000, and I check it both through saldo(9001) on the device and in the server's cartera row. I assert the receipt items with containsAll, not exact equality, as the test already does. In the sent dll array I compare an exact set: "4" to 97000, "1" to 5000 and "2" to 2000. Type "2" is probably the backend code for concepts, and I need to confirm that mapping in the sending code. If the app or the test server computes these values differently, the test will show that, and I must not loosen the expectations to make it pass.

I also want the invoice list to show a readable state. In pagar, before clicking btnPagar, I assert that the first row's lblState reads "Debe". The fixture invoice has state 1, and I note that in a short comment. This belongs in the helper, because every payment test goes through it. It also has to run before the click, while the list row is still the one the fixture produced.

The rest of the test stays as it is: the receipt is still 501, and the consecutive still advances to 502. Because the concept is added before the save, the receipt created is still the newest one, so getRecibos(7001).first() still selects it. The doc comment above the test needs rewriting to describe the new amounts, or it will mislead the next reader.

Other tests change alongside this, in the supervisor, report and wallet-report suites. Those depend on fixture and server-store data that probably change too, so I'll check that the backend store still starts invoice 9001 from the balance this test assumes. The test should pin down the split of the three receipt lines, the 48000 balance on both sides, the dll type codes and values, and the "Debe" label.